The popup views and helpers call library members through unreadable single-letter names such as `k()`, `c(...)`, `a(...)` and `.b =`. That makes it hard to tell what each call does or to check it against the library. They should use the library's readable public API, with behaviour unchanged.

In `LabelSpecPopupView`, setup runs in an override named `k()`. It fills `tcvSpec` through `c(tabLabels, Values)`, picks the starting tab with `a(mPaperType)`, and assigns the `PickerCallback` directly to the field `b`. From the calling patterns I read these as the popup's create hook, setting items, setting the default selection, and setting the tab-change listener. I move each one to its named equivalent: `onCreate()`, `setItems`, `setDefaultSelection` and `setOnTabSelectionChangedListener`. I keep the argument order and call order exactly as they are. `mPaperType` still has to be set before `onCreate` runs, and the values array still has to stay parallel to `tabLabels`.

The same rename has to land in every `BottomPopupView`, `CenterPopupView` and `FullScreenPopupView` subclass. If one class misses it, its override no longer matches the base class and the build breaks. `ViewHelper` and `LabelPrintPopupView` use `TabControlView` the same way, so they need the same treatment. The hand-built soft-input listener and the banner setup probably map onto library calls like `KeyboardUtils.addKeyboardToggleListener` too. A test should check that the popup opens on the `mPaperType` tab and that changing tabs calls `PickerCallback`.